When the init data names a different server id, a second conf file is loaded. If that file is shorter than the first, leftover bytes from the first file still reach N_StrmExtractInitData. An empty conf file is also not rejected. Only the second file's contents should be used, and empty files should fail.

Right now, when strServerID from the data differs from this.strServerID, the method reads the second conf file into the same byteData array that already holds the first file. read only overwrites as many bytes as it returns. So when the second file is shorter, the tail of the array still carries stale bytes from the first file, and N_StrmExtractInitData receives the whole array. The later check also compares nRead == 0. A BufferedInputStream read on an empty file at end of stream returns -1, not 0, so an empty conf file slips through and the stale buffer goes to native code.

I'll give the second read its own new byte[40960] before calling read, so everything past the bytes read is zero, not leftover data. I'll also change the guard to nRead <= 0. A test should cover three cases: a short second file leaves zeros, not first-file bytes, after its content; an empty conf file makes the method return -1; and the path where the ids match behaves as before.